The homepage test checks more than the homepage's own job. Besides showing the camera screen and the "not connected" status, it pins the exact list and order of camera broadcasts sent while the test runs. That list belongs to the camera tests, so the homepage test breaks whenever those internals change. It should check only what the homepage shows and does. The radio setup should also explain why it starts the wifi helper anew.

Right now the homepage test records every broadcast through a private `broadcasts()` helper that reads the shadow application's broadcast intents. It then asserts a fixed sequence of four actions before it checks the started activity and the status text. Those actions come from the camera manager's state changes, and the camera manager tests check only some of them. So the homepage test partly duplicates that coverage in a stricter, order-dependent form, and it fails for reasons that have nothing to do with the homepage. I'm dropping that assertion and the helper, which then has no other caller in this class. Afterwards the test still waits until an activity has started and the status reads "not connected". It asserts that `CameraShowActivity` was launched and that the text matches, then goes on to check listener removal when the page is left.

While I'm here, `radiosOn` calls `WifiConnectUtilsTest.newWifiConnectUtils()` with no explanation. The reason is that the wifi helper holds on to the `WifiManager` of the first Application it saw, and each Robolectric test gets a fresh Application. A short doc comment should say that, so nobody removes the call. The `List`/`ArrayList` imports may now be unused and need a look. The other suites are being trimmed the same way, so any overlap with them should be checked too.